The phone login screen no longer compiles. Its layout now generates its data-binding class under a different name, and the login button's id has changed. The fragment needs to follow both renames so that phone login builds again and the button still triggers login.

PhoneLoginFragment inflates R.layout.login_phone_input_fragment. It resets the activity-scoped mLoginViewModel, then gets its binding through getBinding with the type LoginPhoneInputFragmentBinding. It sets passwordModel and phoneModel and attaches click handlers. The login button is reached as `login` and wired with infix setDebouncedClick, which calls requestFocus() and then mLoginViewModel.login(). The layout now declares an explicit binding class name and gives the button a more descriptive id, so both the old class and the old property are gone.

I'll keep the same layout resource and switch only the binding type and the button reference. The layout name stays, so BaseFragment(R.layout.login_phone_input_fragment) is unchanged. I'll call setDebouncedClick with a plain dot call, which works whether or not the extension is infix. Other fragments or tests that import the old binding class or use `login` probably need a look. A check should confirm the module compiles and that one tap on the button calls login() once after requestFocus.